On the battery analysis screen, opening the usage dialog and then rotating the device or otherwise recreating the screen leaves the dialog hanging around. After recreation it is still in the fragment manager under the empty tag, even though the screen has rebuilt itself. The dialog should be gone once the screen is recreated, so users do not see a stale or broken dialog.

Tapping btn_usage on BatteryAnalyzeActivity shows a BatteryUsageDialog that is registered in the support fragment manager under the tag "". Dialog fragments are restored automatically when the activity is recreated, so after a configuration change the restored copy probably comes back without the data the activity passed in when it first showed it. That copy is stale, and it may also show up empty. I don't want to save the dialog's contents just to rebuild a popup the user can reopen with one tap. So I'll make the dialog dismiss itself when it is being restored. The likely place is the dialog's creation path when there is saved state, or the activity's restore path. Which one fits better is still to be checked in the dialog code.

The test builds the activity with an ActivityController and waits for the adapter to hold three items. It then clicks btn_usage, idles the looper, and asserts that the fragment tagged "" is a BatteryUsageDialog. After controller.recreate() and another idle, it asserts that no fragment is found under that tag. Asserting through the fragment manager pins the behaviour without relying on window internals.